On the policy screen, every link in the policy content opens in the in-app browser. That includes phone numbers, email addresses and links meant for another app, such as the mail link in the terms. These do nothing useful there. Tapping a dial, mail or app link should hand it to the app on the device that handles it. Ordinary web links should keep opening in the in-app browser.

Both `shouldOverrideUrlLoading` overrides in `PolicyActivity`'s WebView client start `InAppBrowserActivity` with the link as the `key_deep_link_destination` extra. This is the legacy String overload and the `WebResourceRequest` one. Neither looks at the scheme, so `tel:`, `mailto:` and `intent:` links go to a browser page that can't show them. I'll check for those three prefixes first in both overrides. On a match I build the intent with `Intent.parseUri(..., URI_INTENT_SCHEME)`. That parses an `intent:` URI into its real target and turns `tel:`/`mailto:` into a plain VIEW intent. I add `CATEGORY_BROWSABLE` and clear `component` and `selector` so a page-supplied URI can't name a specific component directly.

I wrap the start in `runCatching`. If no app handles the link, or the URI fails to parse, the tap quietly does nothing instead of crashing. I still return true so the WebView doesn't try to load it. In the request overload I pull `request?.url.toString()` into a local once and use it for the check and for the extra. A null request turns into the string "null", which falls through to the browser as before. In `InAppBrowserTest`, tapping the terms' `mailto:` link should start an intent whose `dataString` is that mailto address. Afterwards the screen should still be `PolicyActivity`, and an https link should still open `InAppBrowserActivity`.